A faction-life jobs test puts a guard's home at its own spawn spot, which sits close to the storage warehouse chests. The test should check how the guard reacts to a player visiting the warehouse, without that reaction being mixed up with home-defence behaviour.

The test builds a storage_warehouse structure at 20 -61 0 and spawns a guard mimic at 16 -60 -4. It then sets the guard's house to its current position through `m_20183_()`, whose name is unclear but which probably returns the mimic's block position. The plot is registered at the same warehouse spot. The script then waits, teleports the player to 22 -60 2, and waits again. Because the guard's home is right beside the chests, a player standing at a chest is near the guard's home. There that probably counts as tampering, so the result depends on home-protection logic rather than on the warehouse behaviour being tested.

The simplest fix is to house the guard well away from the chests, at 16 -60 -30. The guard spawn, the warehouse, the plot and the command script all stay as they are, so only the home-proximity factor changes. I'll add a short comment explaining why the house is placed away from the chests. The assertions on `out` should still hold, but I need to check that a house 30 blocks out does not pull the guard away in a way that affects what the test expects to observe.